Every trading test must remember to tear down the main screen itself. Without that, its trading pages stay on the event bus and keep making requests into the next test. Several tests also repeat the same three steps to reach the buy page and wait for gold's 2002 price. Teardown should happen on its own, and reaching the buy page should be one step.

Right now `Trading.start()` builds `MainActivity` through a Robolectric `ActivityController` kept in a static field. Each test class adds an `@After` that calls `Trading.close()`, which pauses, stops and destroys the screen so its pages leave the bus. Forgetting it in a new test leaks a live screen. The static controller also ties cleanup to one screen per run. Since every class already declares the `StandInRule`, I want the rule to own the activity lifecycle. `start()` will open the screen through `StandInRule.open`, which probably tears it down after the test; I still need to confirm that in the rule. Then `close()`, the controller field, the Robolectric import and every `@After` can go.

While touching these tests, I'll pull the repeated steps into one `Trading` helper: click `rg_transaction_buy`, find the `TransactionBuyFragment` page, and wait until `tv_buy_new_price_label` reads "2002". The limit-order, order, data-loop and order-rules tests all use it. Their assertions stay unchanged, so they still pin down that the flow works once the rule handles cleanup.